The red-packet grab tip listener still casts the tip holder's view to the old RedPacketView. The red-packet rain is now GiftRainView, so the grab-count tip should be built from that view. Otherwise the cast no longer matches the view the holder carries.

In RedPacketGrabTipListener, when the state's tip has not been shown and a TipViewHolder exists, the code casts tipHolder.view to RedPacketView. It then formats the least grab count into resource string 2132018724 using that view's context. The rain is now GiftRainView, which inflates red_packet_rain_view into itself and exposes its binding as mBinding. The rain-return listener makes the same move to GiftRainView, and the new tip runnable and result callback expect a GiftRainView too. If this listener kept casting to RedPacketView, the cast would probably fail at runtime once the holder carries the new view.

The fix is small: swap the import to app.redpacket2.GiftRainView and cast to it. The variable can stay typed as View, since only getContext is needed here. I'm not changing how the tip string is formatted. It is still worth checking for other places that reference RedPacketView. A test should confirm that a GiftRainView in the holder gives the formatted tip without a ClassCastException.